The fetch task's run method in FetchTask is confusing to read. It checks a local copy of the CUID info in some places and the task's own field in others, and a comment is needed just to explain that both are the same object. The same conditions and fetch call should read from a single, obvious source, without changing behaviour.

Right now run() returns early when CuidManager.fetcher is null. It then copies this.info into a local named info. The stop check tests info for null and info.isSynced(), but reads this.info.getSupplement() for the emptiness test. The fetch call reads getAppKey() and getSupplement() from this.info as well. Because the local aliases the field, behaviour is consistent. But the mix makes a reader wonder whether the null check actually guards the later dereferences, hence the explanatory comment.

I'll drop the local and use the field name info throughout, in both the stop condition and the fetcher.fetch call. That removes the aliasing comment. I'm not adding more snapshots, because that would keep two names for one thing. The catch is that without the snapshot, each read goes to the field. That is only equivalent if the field cannot change mid-run, so I still need to confirm it's assigned once, ideally final. The early return that clears CuidManager.fetcher stays the same. A test should check that a null, synced, or empty-supplement info clears the fetcher, and that a valid info passes its app key and supplement to fetch.